When a WBM element's documentation text contains characters that are special in XML, such as an ampersand, a less-than sign or quotes, they are written into the exported XML as they are. The output is then malformed, or it changes meaning. Documentation should come out as well-formed XML that keeps the original text.

Right now setDocumentation runs the incoming string through stripHTMLTags and stores the result. The XML builder then appends documentation straight between docOpenTag and docCloseTag. The comment on the setter says no further filtering is needed. That holds for tags but not for a bare "&" or a stray "<" that stripping leaves behind, and those break the document. I'll escape at write time using the existing XMLUtil.escape from org.eclipse.epf.common.utils rather than writing a new helper. I'm choosing not to escape in the setter, so the stored field stays plain text and only the serialized form is encoded.

I also need to update the setter's comment so it describes the new behaviour. Null handling stays as it is, since the setter already throws on null. A test should set documentation containing "&", "<" and quotes and check that the generated xmlOutput holds the escaped entities and parses. It should also check that normal text comes out unchanged and that an existing "&amp;" probably gets escaped again.